The HS5 result views (bone mass, body fat, DCI, muscle mass, lean mass) only work when they are inflated from XML. If one is built in code, or through the constructor that takes a default style, its screen size and paint are never set up. Drawing and measuring then fail or come out wrong. Any constructor a caller uses should leave the view fully ready to measure and draw. This matters so the views can be created from code or styled without crashing.

In HS5_BoneMass the one-argument and three-argument constructors build rRect and the mString label array. Only the two-argument constructor also reads screenWidth and screenHeigh from the display metrics and creates paint with colour #999999. The comment there says so, and says drawBonedata and onMeasure read those fields. A view made with the other constructors therefore reaches drawing with a null paint and zero screen dimensions. mContext is also set only on the XML path. The sibling views in HS5_DCI, HS5_BodyFat, HS5_MuscleMass and HS5_LeanMass have the same gap, so I want one consistent fix across all of them.

For the one-argument constructor I delegate to this(context, null), so it runs the two-argument setup rather than repeating it. I need to confirm the two-argument constructor never dereferences attrs, since it will now receive null. For the three-argument constructor I could route the two-argument one through this(context, attrs, 0). But that changes which super constructor runs, and for HS5_LeanMass, which extends stretchtextview, the default style may well differ. So I keep each super call as it is and give the three-argument constructor the same setup: mContext, the screen size, and the grey paint, alongside the existing rRect and mString. The cost is some duplicated lines, which I accept to leave style resolution alone.

The comment claiming only one constructor sets these fields becomes wrong, so I reword it to say every constructor does. A test should build each view through all three constructors and check that paint is non-null with colour #999999, that screenWidth and screenHeigh match the display metrics, and that a measure and draw pass finishes without a NullPointerException.